The bus location layer no longer compiles against the current APIs. The camera helper is now an extension on the map, and RouteItem exposes its bus route through a getter instead of a property. The layer should build again and keep the same camera behaviour and route lookup.

In BusLocationLayer, the refresh path for the selected bus centres the camera on the nearest bus. It calls a free setCameraPositionWithAnimation(map, …) with a zoom of at least 13.5f, and that call form no longer resolves. setRoutes builds routesByNumber from it.busRoute.routeNumber, but RouteItem now offers getBusRoute(). Other callers are moving the same way: RouteBadgeView, RoutePolylineLayer, BusLocationPresenter and BusStopDetailsViewModel all switch to getBusRoute(), and some also to getPrice() and map-receiver helpers such as mapView.mmToPxF. I'll follow that pattern rather than add a local shim, so the codebase uses one style.

Behaviour must stay the same. The camera target, the zoom floor of 13.5f, and the rule that the last route wins on duplicate numbers should all be unchanged, and updateVisibility still runs afterwards. This is a mechanical migration. Compiling proves most of it. A test could still check that setRoutes keys routes by route number, with the later duplicate winning, and that selecting a bus never zooms the camera below 13.5f.